Several names in the video detail and course listing screens are misleading or misspelled, and they make the code harder to read. In VideoDetailsActivity2, the launch parameter is called "url" even though it holds a type selector that is stored under "type". The three-character sid prefix is stored in a variable named "id". The helper that builds the list is spelled "setAdpter". Similar slips show up in related screens. The names should be made accurate and consistent without changing any behaviour, so that readers can trust them when working on the video address rule.

In VideoDetailsActivity2, launch takes a String named url and puts it into the intent under "type". The doc comment has to warn readers that the key is "type" and not "url". The value is not a URL at all. It is a selector from "1" to "4", or else a bundled file name. When the video address is built, in initView and again in the adapter's click handler, the code takes the first three characters of the sid and calls that variable id. That reads as if it were the whole sid, while the real sid sits right next to it. The list helper is named setAdpter. Each of these names misleads, and none of them is a behaviour bug.

My plan is to rename the parameter to type, the prefix variable to prefix in both places, and the method to setAdapter. setAdapter is private, so its only callers are inside this class, which keeps the rename contained. I can now drop the "not url" aside from the comment on launch. I will keep the note that the value must not be null. The address rule stays exactly as it is: url1, the prefix, a slash, the sid, and ".mp4". So does the existing edge case, where a sid shorter than three characters throws StringIndexOutOfBoundsException. Fixing that is a separate matter.

For consistency I am making the same kinds of rename in VideoDetailsActivity3, SearchActivity and CourseFragment_03. That covers launch parameters, prefix variables, setAdpter, the Retrofit api handles named git, inTopList, mList_lfet, and the tab variable vv. Because nothing functional changes, a test only needs to pin down that the extra is still stored under "type", and that a sid like "abc123" still resolves to url1 + "abc/abc123.mp4".